The paging check is copied into many test classes, and so is the library test's private helper. Each copy turns the backend down, scrolls, waits for "操作失败", scrolls twice more, waits, settles and asserts no repeat request. Share one check so every paging test exercises the behaviour identically.

Today HomeTest, QaTest, TrainTest, NoticeTest (twice) and PropositionTest each inline the same sequence. It sets backend.down, calls scrollToBottom once, waits for the "操作失败" toast, and clears the flag. It then scrolls twice, waits for a list-specific condition, settles 300 ms, and asserts asked(...) is zero for the next page's request. Some copies also call ShadowToast.reset() first. LibraryTest has its own private pageOn, but it is tied to a ListView, an exact count and "pageNum=3". Apart from the toast reset, the copies differ only in three things: the scroll view, the "loaded" condition, and the fragment that identifies the page that must not be fetched.

So I'm lifting pageOn into the shared AppTest base. It will take a NestedScrollView, a condition, and the request fragment, and it will always reset toasts first. Passing a condition instead of a count covers NoticeTest, which also checks the footer. It also covers QaTest, which uses "> 21". Passing the fragment covers paths like "/3/20" and the states-based PropositionTest URLs. LibraryTest drops its private copy and the now-unused NestedScrollView import. The tests should keep pinning down three things: a failed page is re-requested, extra scrolls during loading trigger only one fetch, and the page after the last is never asked for.